Battlefield, the class that handles turning, movement probing and the script opcode dispatch, carries clutter that makes it harder to read and review. There is a nested check that repeats a condition, a distance read whose result is thrown away, and character-literal comments on every case label of the script switches that mean nothing for numeric opcodes. We want this code tidied so that it reads plainly and matches the cleanup now going into World and GameScreen. Behaviour must not change: turns, movement, unit stepping and every script opcode must act exactly as they do today.

The timed turn in Battlefield subtracts `turnRate * dtMs >> 10` from `headingFixed` each frame, then tests `turning` again before it adds the same amount to `turnProgress`. When `turnProgress` reaches `turnLimit`, or `now` passes `turnDeadline`, it snaps `headingFixed` to `targetHeading`, clears `turning` and calls `setTurnSpeed(0)`. The comment above says this path runs while a turn is in progress. So the inner `if (turning)` is probably always true when it is reached. I need to confirm that the enclosing branch is entered only while `turning` is set. If it is, the guard is dead, and I can lift its body up one level. World has the same shape under `else if (turning)` and is being flattened the same way, so the two stay alike.

Nothing between the heading update and the check writes `turning`. The subtraction touches only `headingFixed`. So dropping the guard cannot change the order in which anything is updated. The snap condition keeps its `>=` on `turnLimit` and its strict `>` on `turnDeadline`. I keep both comparisons exactly as they are, because a turn that lands exactly on its limit must still snap in the same frame it does today.

In the unit stepping loop, the code reads `currentUnit[14]` into `lastDist` and then calls `Math.abs` on it, throwing the result away. `Math.abs` on an int has no side effects, and `lastDist` is not used afterwards in the lines around it. I should still scan the rest of that loop to be sure the name is not used further down. If it is not, both statements can go. The next line, which copies `currentUnit[13]` into `currentUnit[14]`, stays, because it is the real bookkeeping for the reuse-then-remeasure logic the comment describes.

The switches in the script command handler, `setProperty` and `getProperty` tag every case with a trailing comment that restates the number as a character, such as `'K'` for 75 or `'\022'` for 18. These are script opcodes and property ids, not characters, so the comments mislead more than they help. I strip them and keep every case value, case body and `default` exactly as they are. I considered swapping them for short comments naming each opcode, but that needs its own pass to check each meaning, and it would mix real documentation with a pure cleanup. I also rewrap the look-ahead comment in the movement probe, which sits near the line length, without changing its text.

Nothing else in this file has to follow from this. The other files going in at the same time drop unused locals and rename `turnChoice` to `nextRoute` in GameScreen, and in World they reorder and swap the turn and movement flags. None of that changes a signature that Battlefield calls as far as these lines go. Still, it is worth a quick look to check whether Battlefield reads any of World's flags.

Since behaviour must stay the same, a test should fix the current results rather than new ones. For a timed turn, step frames until progress crosses the limit and check that the heading equals the target, that turning is false and that turn speed is zero. Do the same with a deadline that passes first. Include the boundary where progress lands exactly on the limit. For the script dispatch, run a few opcodes such as 75 with each method value, 89 and 92. Check that the unit array fields and flag bits come out the same as before, and that `getProperty` still falls through to the unit object for unknown ids.